The Retrofit DI module in app.di8 depends on non-standard helpers: a lazy provider type from an `inject` package and a client factory named `GraphClientFactory`. The sibling HTTP client module imports `Cache` and `OkHttpClient` from an `ea` package. The module should use Dagger's standard lazy type and the real OkHttp classes so the DI graph compiles and wires up consistently.

Right now `RetrofitModule` takes the HTTP client as `inject.LazyProvider<OkHttpClient>` in `createRetrofit`. `provideHttpClient` delegates to `GraphClientFactory.createClient()`. Neither type fits the rest of the setup. Elsewhere in the package the client module imports `ea.Cache` and `ea.OkHttpClient` rather than the okhttp3 types. So the client that module builds is probably not the `okhttp3.OkHttpClient` that Retrofit expects, and the lazy wrapper is not what Dagger knows how to inject.

I'll switch the parameter to `dagger.Lazy<OkHttpClient>`, which Dagger supplies natively. I'll point `provideHttpClient` at `HttpClientFactory.createClient()` and fix the sibling imports to `okhttp3.Cache` and `okhttp3.OkHttpClient`. I'm not adding an adapter over `LazyProvider`, because keeping a parallel lazy abstraction only adds drift. Still to check: whether the body of `createRetrofit` calls a method on `okHttpClient` that only `LazyProvider` had (Dagger's `Lazy` uses `get()`), any other `LazyProvider` and `GraphClientFactory` references, and that `HttpClientFactory` exists. A test should confirm the built Retrofit instance uses the injected okhttp3 client.